Our card calls on PaymentRepository return lists of nullable CardModel entries. The listener form can also get a nullable list. Every caller then has to filter or null-check each card. Callers want lists of non-null cards from deleteCreditCard, fetchCreditCards and getCreditCards, so their code gets simpler.

Today deleteCreditCard and fetchCreditCards return HostApi.Result<List<CardModel?>, ErrorResponse>. getCreditCards takes a RequestListener<List<CardModel?>?>, and its doc says the listener may get a null list and null entries. I am tightening the element type to CardModel in all three and the listener's list to List<CardModel>. I am rewriting the docs to match. I am changing the interface signatures rather than adding filterNotNull at each call site. That way the contract is stated once, and the compiler points at every caller that still assumes nulls. The getCreditCards doc still says the listener may receive a null list. The type now says it cannot, so I need to check which one is true and make the comment match.

The implementation in PaymentRepositoryImpl has to change its overrides to match. If Gson can still produce null entries or a null list from the response, it has to drop or reject them before handing the data on. Callers that null-check or use `?.` on cards will probably need cleanup. Tests should confirm that a response containing null entries gives a list without them. They should also cover what happens for an empty or absent list.